The list adapters across the app name their view-holder classes "Hondler" and "Hondler2". Their instances are named "_Hondler" and "_Hondler2". The paging adapters take a boolean called "flag". These names are unclear and misleading. They should use the conventional view-holder naming and descriptive parameter names, so the code is easier to read and maintain.

In this fragment the gallery adapter's getView inflates headline_gallery_item when convertView is null. It stores the SimpleDraweeView in a static nested class called Hondler and reuses that class through setTag/getTag. The name is unclear and doesn't say what the class is. The same pattern appears in MeetingActivity and in the two pull adapters. Those also use Hondler2, underscore-prefixed locals, and a bindData parameter named flag that actually means "replace rather than append". I'm renaming to ViewHolder everywhere, with locals named holder, because that's the standard Android idiom.

Each holder class is nested in its own enclosing class, so identical ViewHolder names don't collide. The rename here has to cover the declaration, the construction, and the cast in getTag. If any reference is missed, the code won't compile. This is purely a rename and behavior stays the same. Beyond compiling, a test should check that recycled views still return the same holder and bind the image.